The background task that checks the site-update JSON and the `User-Agent` header reads its strings through raw numeric resource IDs such as `fragment.q(2131886129)`. A reader cannot tell which string each call fetches without looking the number up. The numbers also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. Every such lookup should refer to its string resource by name, so that the code reads clearly and the build keeps it correct. What is fetched and sent over the network should stay exactly as it is today.

At present this file makes every string lookup through `q(...)` with literal integers. These integers cover the user-agent header, the JSON keys for the four sites (articles, music, lyrics, help-and-support), the mirror base URL and the articles site URL. The same key integer is reused many times. The articles key, for example, appears in the first date-check path, in building the mirror URL, and twice in the later site loop. Nothing in the source ties `2131886129` to "articles" apart from the pref names that happen to sit next to it. If someone edited the resources so that the IDs shifted, the code would still compile and would quietly read the wrong key. In this code a wrong key throws `JSONException` and skips the remaining sites.

What has to happen is a swap of each literal for its `R.string.*` field, with `com.ixtarel.santabiblia.R` imported. I keep the `q(...)` call sites as they are rather than moving to a different lookup or pulling the strings into Java constants. Constants would split the values across two places. Keeping `q` means behaviour is unchanged except for how the ID is spelled. The names I use are `user_agent`, `articles_json_key`, `music_json_key`, `lyrics_json_key`, `help_and_support_json_key`, `json_mirror_site_url` and `articles_site_url`. For every one of them I still need to confirm that the generated `R` holds the same integer the literal held. Otherwise I am changing behaviour under the cover of a rename.

One spot deserves care: the mirror URL built from `json_mirror_site_url` + "latestsiteupdates" + the articles JSON key. It looks odd that a JSON key is part of a file name, but that is what the literal does today, so I carry it over unchanged and do not "fix" it here. The same goes for `needsRefresh` picking the `-test.json` suffix in both URL forms, and for `downloadJSONFileFromMirrorSite` picking the branch. Neither of those changes.

The same pattern probably exists elsewhere, and other places need the same treatment so the naming stays consistent. `FetchTask` has the verse-of-the-day API URL, the user agent and the fallback text. `yu.openArticleOfTheDay` builds the articles URL and its query strings. `HomeFragment` has the menu icons, the title, the menu-titles array, the background colour, the progress-dialog strings and the remote-config defaults XML. `NavigationItemClickListener` has the badge view ID and the music site URL and queries. Every one of these needs its `R` import and a name that matches the resource that already exists. Any other integer-literal lookups in the project still need a search before I call this done.

A few edge cases matter. Raw integers could in principle differ from the generated IDs if the resources have already drifted, so a mismatch found now would expose a latent bug rather than create one. Resource names must also exist in at least one resource folder, or the build breaks. That is the point of the change, but it is worth checking the strings are in the default `values`. If I am not sure that a name maps to the old number, I should check the generated `R` values before replacing it.

For testing, I want a check that each named resource resolves to the expected literal string. The user agent, the four JSON keys and both base URLs matter most, because a wrong value there shows up only as a network or parse failure at runtime. A simple instrumented or Robolectric test can compare `getString(R.string.x)` with the expected value. A further test should feed a sample site-update JSON through the date-comparison path and confirm that the same prefs (`lastUpdatedArticlesSites` and the others) are written as before.